In MainActivity's onCreate, the insets controller is fetched into a local variable `wic` that is used only once, just to set how hidden system bars come back on swipe. The throwaway variable adds noise. Tidy this without changing behaviour.

Right now onCreate calls super.onCreate. It then gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController(getWindow(), getWindow().getDecorView()) and stores it in `wic`. The only use of `wic` is one call to setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A named local that is read once, right away, adds nothing. I'll chain the setter onto the getInsetsController call and drop the variable. The behaviour stays exactly the same: same window, same decor view, same constant.

I'll keep both comments, the Russian one and the English note that this only sets how bars return and does not hide them. The note still applies. The WindowInsetsControllerCompat import is still needed for the constant, so the imports stay as they are. There is no logic to test here. At most, a manual check that swiping from the edge still shows the bars briefly once they are hidden elsewhere.